The view-model holder fields in our fragments and activities are named like `viewModel$delegate`, with a dollar sign. That is awkward and unidiomatic to read and type in Java. Give them plain camel-case names across these screens so the code is easier to follow and maintain, with no change in behaviour.

In VideoCutFragment the lazy holder for CutViewModel is a public final field called `viewModel$delegate`. It is built with createViewModelLazy and activity-scoped store, extras and factory providers, and getViewModel() calls getValue() on it. The dollar-sign name is unclear and out of step with ordinary Java naming. The same pattern shows up in the other fragments and activities, so I want one consistent naming scheme across all of them. I'll rename the field to `viewModelLazy` and leave its initializer and the providers untouched, so scoping stays the same.

Because the field is public, anything else that reads it directly would break on compile. I still need to check for such references, probably few since most access goes through getViewModel(). Classes holding two holders, such as `durationViewModelLazy` and `imageViewModelLazy`, keep their prefixes. A test only needs to confirm that getViewModel() still returns the shared activity-scoped instance.